In the attendance and absence student lists, scrolling can put the wrong photo on a row. If a student's photo is still loading when their row is reused for another student, the late result lands on the new student's row. Each row should only ever show its own student's photo.

ImageUtil.setImgFromDbPath starts an AsyncBitMap and, when it finishes, sets the bitmap (or the default image on failure) on whatever ImageView it was handed. It never checks whether that view has since been rebound to someone else. In a recycled ExpandableListView row, a slow load for 张伟 can finish after the row shows 刘洋 and overwrite 刘洋's picture. Some adapters already reset to the default head picture when a student has no photo, but a load still in flight ignores that reset. I could cancel the pending load, but AsyncBitMap runs on the shared asyncThreadPool with no cancel handle. So I will tag the ImageView with the dbPath it was asked to show. I will also set the default image up front, and in both callbacks apply the result only if the tag still matches.

The no-photo branches in AT0091Attendance, AT0091Absence, AT0101Attendance and AT0101Absence must also clear the tag to null, or an older load for the same view could still match. The existing test already covers the absence and choose screens. I am adding AT0101Attendance, fed through onResultReceived with the getInStuInfo result, to that loop. For each screen, the test binds child 0, then reuses the row for child 1 and checks that the stale photo never appears.